AuthViewModel does not build. Several of its imports name packages that do not exist in the project (such as channels.Channel, core.Pair, coroutines.Job, flow.Flow, flow.MutableStateFlow, jvm.Intrinsics, text.Regex and text.StringsKt) instead of the real Kotlin and kotlinx.coroutines types. The password-form handlers also read fields from the EnterPassword, EnterCurrentPassword and EnterConfirmPassword actions under names those classes do not have. The view model should compile against the real library types and the actual event fields, and password entry, current-password entry and confirmation should behave exactly as before.

Right now the view model imports Channel, Pair, Job, Flow, MutableStateFlow, Intrinsics, Regex and StringsKt from short package paths that nothing provides. These should come from kotlinx.coroutines.channels, kotlin, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal and kotlin.text. Validation already builds its REGEX with kotlin.text.Regex, so the Regex in this file has to be the same type for the Validation.REGEX assignment to type-check. I am only correcting the package of each import. Aliasing or adding wrapper types would just hide the mismatch. The coroutines.Delay and flow.FlowKt imports stay as they are for now, but they probably need the same look.

The action handlers also read the wrong fields. EnterPassword is read through `password`, EnterCurrentPassword through `currentPassword` and EnterConfirmPassword through `newPassword`. The event classes name these fields newPwd, currentPwd and newPwd. Both EnterPassword and EnterConfirmPassword use newPwd, which is easy to misread. In the confirm handler that value is the confirmation text the user typed, and it is compared against currentLength(), not against the EnterPassword value. I will keep the local variable names, so the validation logic below them stays the same.

The behaviour has to survive the rename. The LENGTH rule is Valid at 8 or more characters, so 7 gives Invalid and 8 gives Valid. The FORMAT rule depends only on isValidPassword, which needs at least one letter and one digit. Both entries keep the password text. The confirmation counts only on an exact match with the LENGTH text: StringsKt.equals is called with ignoreCase false, and a mismatch becomes Invalid with ErrorKind.NotMatch rather than the default InvalidFormat. A null current password is guarded before the TextUtils check, and that guard must still read the right field.

Tests should pin the 7/8 length boundary, the letter-plus-digit format rule, a confirmation that differs only in case producing NotMatch, an exact confirmation producing Valid, and a current-password action whose text reaches the state. Compiling the module is the first check that every import now resolves.